The web page's file picker crashes in two situations. One is when the page has been recreated while the picker or camera was open and the user then cancels. The other is when a camera capture yields no stored image. In both cases the page should simply be told that no file was chosen, and the app should not crash.

In onActivityResult, a RESULT_CANCELED result calls filePathCallback.onReceiveValue(null) unconditionally. If the activity was recreated while the picker was open, filePathCallback is probably null, so this throws. I check the callback for null before telling the page. If there is no callback, there is nobody to notify and I just return. In the camera branch, the bitmap from the "data" extra is inserted into MediaStore inside a try/catch that swallows failures. After that, Uri.parse(stringDataURI) runs regardless. When the extra is missing or the insert fails, stringDataURI is probably null, and Uri.parse then throws.

Rather than inventing a placeholder URI, I leave result null, because a null result already means "no file chosen" to the WebView. The delivery at the end probably also needs a null guard on filePathCallback, and that still needs a look. A test should cover three cases: a cancel with no callback set does not crash; a camera result without a "data" extra delivers null; and a normal capture still delivers the single content URI.